IntList no longer builds against the message runtime. Its base class, field helpers, input reader and output writer have been moved to a new naming scheme: the size hook, the cached-size and unknown-field members, the varint-size helper, the input rewind and limit calls, the repeated-length counter, the unknown-field handler and the shared empty int array all have new names. Other generated messages, including Catalog, Record2 and SheetProto, are being moved over at the same time. IntList should compile against the current runtime and keep its wire format and parsing behaviour exactly as they are.

Right now IntList overrides computeSize and chains to super.computeSize. The constructor resets unknownFields and memoizedSize. Sizing uses OutputWriter.computeVarintSize, counting ten bytes for a negative value, plus one tag byte per element. The packed branch of mergeFrom counts elements, rewinds with input.rewindTo and then restores currentLimit before calling input.popLimit. The unpacked case 8 sizes its array with FieldUtil.repeatedFieldLength. Unrecognised tags go to super.mergeUnknown. Every one of those names now has a replacement in the runtime, which is why this file breaks.

This is a pure rename. computeSize becomes computeSerializedSize, and memoizedSize and unknownFields become cachedSize and unknownFieldData. Varint sizing becomes computeRawVarint32Size. On the input side, rewindTo becomes rewindToPositionAndTag and popLimit becomes recomputeBufferSizeAfterLimit. The helpers become getRepeatedFieldArrayLength and storeUnknownField, and the empty array becomes EMPTY_INT_ARRAY. Catalog and Record2 take the same mapping, so IntList should match them exactly. I could keep the old names alive with forwarding shims in the runtime, but that would leave two vocabularies and hide which classes have not been migrated. Updating the call sites is cleaner.

The override must keep the final modifier and the protected visibility, and it must still add to the super result. If it does not, a stale computeSize could quietly stop being called and extension bytes would drop out of the size. The packed path still restores currentLimit before the renamed limit call, and that order should stay. The inline comment there still says popLimit, so I probably want to reword it so it does not point at a method that no longer exists. Other generated messages that are not part of this work also need a look for any remaining old names.

Tests should pin down behaviour, not just compilation. A negative element should cost ten bytes plus the tag byte. Packed and unpacked input should both append to values already present. An unknown field should survive a merge and be re-emitted, and parsing should stop cleanly on an end-group tag. A round trip of an empty list should write nothing.